The EditTextL layout sometimes applies the wrong XML attribute values, or ignores some of them. Its attribute array mixes platform attributes with the app's own maxLength and colorAccent, and that array is not in ascending id order. obtainStyledAttributes expects ascending order, so hint, inputType, maxLength, textColor, imeOptions, digits and the accent color can come back missing or swapped. Each attribute should resolve to its own value, and the existing precedence rules should still hold. The app's maxLength and colorAccent should win over the android: versions. The same bug exists in the sibling EditTextLayout classes and should be fixed there as well.

Today initAttributes builds the int array `set` in a readable order: hint, inputType, android maxLength, the app's maxLength, textColor, imeOptions, digits, the two colorAccent entries, then the colorControl attributes. It passes `set` straight to obtainStyledAttributes and reads back by position (0 for hint, 1 for inputType, and so on). The framework assumes the requested attribute ids are sorted ascending. The app's own attribute ids probably sort above the android.R.attr ones, so this array is out of order. The result is that hasValue and getX at a given position can miss values or report the wrong attribute.

I don't want to reorder `set` by hand. The comments and branches describe meaning by position, for example "app's own maxLength (index 3)" and "colorAccent (index 8) over index 7". A hand-sorted array would break those references and would silently go wrong again if anyone adds an entry. Instead I keep `set` as the single readable source. I clone it into sortedIds, sort that, and build a small `at` table with Arrays.binarySearch, so `at[i]` is where `set[i]` ended up. obtainStyledAttributes gets sortedIds, and every hasValue/getX call goes through `at[...]`. The logical indices in the comments stay correct, and so do the precedence chains (3 before 2, 8 before 7) and defaults like Color.GRAY and IME_ACTION_NONE. This relies on the ids being distinct. binarySearch on a duplicate would return an unspecified one of the matches, so that is worth a glance, but the entries here look unique. The trailing colorControl entries are requested but never read, and they just get sorted along with the rest.

The other EditTextLayout variants have the same pattern and need the same mapping, with their comments updated to explain `at`. For tests, I would inflate the view from XML with both android:maxLength and the app maxLength set and check that the app value wins. I would do the same with both accent colors. I would also check that hint, inputType, imeOptions, digits and textColor each land in the right field, and that hintColor stays 0 when neither accent is set.